The watch-records test class goes beyond the behaviour we rely on. Alongside the core round-trips, it asserts on secondary channel methods: the digital-attention update toggle, the last-adjust date, SMC notice data, advertise parameters, resetting Bluetooth API settings, and the library test-assert hook. The BLE test's name, bleParametersAndFakeModel, also no longer matches what it covers. I want the class trimmed to the core behaviour and the small profile and BLE-parameter tests merged into one accurately named test. The suite should then fail only when something we depend on breaks, and read as a clear statement of that contract.

Most of the class already exercises the calls we care about. These include the daily records with SelfCharge and AutoHandSetHands, StatusData.ReplaceTestData followed by WatchStatusList and WatchStatus.getWatchStatus, AEM notice set and delete, profile units, connection parameters, scan mode, and the workout timer list. Woven between them are checks on narrower methods. DigitalAttention.SetEnableUpdateData and IsEnableUpdateData form one pair. StatusData.LastAdjustDate is expected to return -1L. DexServiceManager.SetSMCNoticeData is expected to return a Result of 0. AdvertiseParameterManager get/set is one more round-trip. BluetoothApiSettings.ResetBluetoothApiSettings and CasioReportManager.TestWatchLibAssert are each called with nothing asserted afterwards. Each of these ties the suite to a detail we do not treat as part of the contract, so I am taking them out rather than keeping them up to date.

For the structure, profileUnitsAndWorkoutList and bleParametersAndFakeModel are both short and each sets and reads simple settings over the channel. I will fold them into one test called profileUnitsWorkoutListAndBleParameters. It keeps the profile unit conversion (Height, the 68.04 weight with 0.01 tolerance, TargetSteps 9000), then the connection-parameter round-trip with UseConnectionParamConnLatency and ConnectionParamConnLatency set to 4, then scan mode 2. After that come the check that BluetoothApiSettings.Nothing reports notImplemented, and the workout timer list round-trip expecting Success true and "[1,2]". The new name says what the test now covers, and the "FakeModel" part of the old name goes because nothing under that name checked a model. I could keep two tests, but the BLE half would become a few lines, and a separate method would add setup cost without clarity.

Ordering inside the merged test needs a little thought. The workout list now runs after the BLE calls. The reset of Bluetooth API settings is gone, so scan mode stays at 2 for the rest of that test. Nothing after it in the same method reads scan mode, so that should not matter. I still need to check whether per-test setup isolates settings, or whether another test depends on the reset having happened.

In the reports test, the polling loop waits up to 200 iterations of 10 ms for reports.size() to reach 2. WatchesException and WatchesAssert both remain and presumably account for those two reports. Dropping TestWatchLibAssert should therefore leave the wait condition intact, but I will confirm that the hook did not contribute one of the two counted reports.

The CasioLibDBHelper import looks unused once these checks are gone. I will remove it after confirming nothing else in the file refers to it. The sibling test classes are getting the same treatment, narrowing to core checks and dropping the unused assertNotNull, assertFalse and Duration imports, so the suites stay consistent in scope.

What the remaining tests must pin down is that the core round-trips still hold. The inserted daily data must come back with SelfCharge 55 and the expected hand list. Replacing status test data from the CSV must yield SelfAdjust 2 and chargePower 4 for that day. AEM notice insertion must report 1 for the valid entries and deletion must report 1. Profile values must convert under the US, feet and pound settings. Connection parameters must persist unchanged. Unknown BluetoothApiSettings methods must still report not implemented. The workout list must echo back exactly.